The web screen attaches the user's session token to any http link it opens, and it accepts a `webviewtoken` query parameter from any http page as the new session token. The token should only travel to, and be taken from, the site's own host.

The WeChat login result reaches the web screen through an app-wide broadcast, and the unionid goes into the login URL unescaped. It should stay inside the app and be escaped.

After the storage permission prompt, the APK download starts even when the user refuses. It should start only on a grant.

The web activity has four behaviours to correct.

First, the receiver for `BROADCAST_NOTIFICATION_LOGIN` is registered with the activity's own `registerReceiver` and removed with `unregisterReceiver`. The sending side in `WXEntryActivity` uses `mContext.sendBroadcast`. That makes this a system-wide broadcast for an event that only matters inside the app. I'm moving both ends to `LocalBroadcastManager`: `registerReceiver` in the activity, `unregisterReceiver` in `onDestroy`, and `sendBroadcast` in `WXEntryActivity`. Both ends must change together, or the receiver never hears the login. The unregister stays inside the existing try block in `onDestroy`.

Second, the unionid from the extras is concatenated straight into the `wxlogin?webview=1&unionid=` URL. Any `&`, `#` or space in it would break the query, so I'll wrap it with `Uri.encode`.

Third, the token handling is host-blind:
- The URL-override branch takes `webviewtoken` from any http URL and stores it with `AppPrefs.setToken`.
- `appendToken` adds `drvoicetoken` to any non-empty URL.
- `isTokenNotNeeded` only checks for "http" and an existing `drvoicetoken` substring.

All three use substring tests like `indexOf("http")`. I could extend that style with an `indexOf` on the site's domain, but a substring match would also accept a path or query that merely contains the domain. Instead I'll add one helper, `isSiteUrl`. It compares `Uri.parse(url).getHost()` against the host of `AppConfig.APP_PATH` with exact equality. A null host (relative or malformed input) returns false.

Exact equality means subdomains of the site won't receive the token. I think that's the right default, but it's worth confirming that no page depends on another subdomain. I'll use the helper in all three places. In `isTokenNotNeeded`, a foreign host now counts as "not needed", so callers probably skip appending for those links; that caller still needs a look.

Fourth, in `onRequestPermissionsResult`, request code 6666 alone triggers `AppUpdater.downloadApkFromUrl()`. A denied or cancelled prompt still proceeds. I'll also require a non-empty `grantResults` whose first entry is `PERMISSION_GRANTED`. The empty-array check matters because a cancelled request can deliver no results. `UpdateActivity` has the identical handler, so it gets the same condition and an updated comment.

Related fixes I'm making in other files:
- `AppUpdater` stops accepting a plain-http update URL when the site itself is on https.
- `AppUpdater` closes the response when it doesn't proceed.
- `WXEntryActivity` sends `headimgurl` instead of a duplicated `unionid` in the save call.
- `UrlUtils` gets a month that is no longer zero-based.
- `UrlUtils` gets scheme and host splitting that tolerates extra `:` or `//`.

Tests should pin down the following:
- A denied 6666 result shows no progress dialog; a later grant does. I'm adding this to `AppUpdaterTest`.
- `appendToken` leaves a foreign-host URL untouched but adds `drvoicetoken` on the site's host.
- A `webviewtoken` on a foreign host doesn't change the stored token.
- A unionid containing reserved characters arrives encoded in the loaded URL.
- The login broadcast still reaches the activity once both ends are local.